ActionDispatcher does not connect to the real Android widget callbacks. Its pull-to-refresh handler on the message screen calls the adapter's reload rather than a retry. Its study-year menu handler returns nothing, so the popup menu's item-click contract is never met. Pulling to refresh the message list should retry loading, and choosing a year from the study menu should reload the study list and report the click as handled.

ActionDispatcher currently implements a long list of interfaces with unclear short names, such as z1.y_2, J2.a_2 and n.J0_2, alongside ImageCallback and StringSelectionListener. The refresh handler is a method named j() that casts target to MessageFragment and calls adapter.reload(). The menu handler is onMenuItemClick(MenuItem) returning void. It sets StudyFragment.year from the item title and calls loadStudyList(). Because the signatures do not match androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener or SwipeRefreshLayout.OnRefreshListener, this class cannot be passed to those widgets.

I'll declare those two androidx listeners directly in place of the unclear interfaces. I'll rename j() to onRefresh() and call adapter.retry() instead of reload(), since refresh on a paging-style adapter should probably re-attempt the failed load. onMenuItemClick becomes boolean and returns true to mark the event consumed.

Dropping the other interfaces may break callers that depended on them, and the dispatcher may have methods implementing them, so I still need to check both. MessageFragment's adapter must actually expose retry(), which needs a look.

A test should confirm two things. A swipe on the message list invokes retry. Picking a menu item sets year from the title, reloads the list and returns true.